The test harness's browser only fetches a web view's page when the address last asked for differs from the one it already loaded. A phone reloads on every request, even for the same address. So a screen that reloads its page on resume keeps showing stale content in the harness. Pages in web views that are never printed are also never loaded. The harness should behave like a phone: reload on every request, load web views whether or not they are shown, and print the address of each web view next to its page.

Today pageOf reads the last loaded URL from Robolectric's ShadowWebView. It loads only when that address is web or file and differs from page.requested. Robolectric keeps only the last address, so a second loadUrl to the same address cannot be told apart from no call at all. A screen that calls loadUrl again in onResume never gets fresh content. Also, pageOf runs only from print, so nothing loads a web view until someone prints it. A phone loads as soon as it is asked.

The fix is a shadow that counts loadUrl calls. ShadowLoadingWebView extends ShadowWebView and bumps a counter after delegating. It probably still needs registering in the test config, which I should check. Each Page also remembers a count, and pageOf reloads when the address changes or the counts differ. I get the shadow with Shadow.extract rather than shadowOf so I can reach the counter. I am not watching page content, because the count is what marks a request. Only the two-argument loadUrl is counted. I should check whether Robolectric's one-argument loadUrl goes through it, or single-argument calls will not count.

I add a public load(View) that walks a view tree and calls pageOf on every WebView, visible or not. AppSession calls it on the top screen's decor view on each idle pass. Printing moves the address into Browser.print: it prints the page's url if it has one, else view.getUrl(). AppSession then prints only the tag and no newline. A test should pin down two things: a second loadUrl to the same address fetches again, and a hidden web view still gets loaded.